Every activity and the instrumentation test still write explicit casts such as (TextView) or (AdView) on the result of findViewById. Since findViewById is now generic, these casts are redundant and raise warnings. The lookups should read cleanly without them, with the screens behaving exactly as before.

In English's onCreate, both AdView lookups (adView1 and adView2) and both TextView lookups (englishTextView1 and englishTextView2) cast the result of findViewById by hand. Hindi, MainActivity and the text helper in AppTest do the same. findViewById is declared generically, so the compiler can infer the target type from the variable being assigned. That makes every one of these casts redundant noise, and the IDE flags each one. I am dropping the casts and letting inference do the work. I am not switching to view binding, because that would touch the layouts and the whole activity structure for what is purely a cleanup.

Runtime behaviour should not change. The inferred assignment still performs a checked cast, so a mismatched view type still fails with the same exception at the same place. A null result still reaches loadAd or setText the same way it does now. Whether an exception is caught stays as it is, because the try block boundaries do not move. The change has to be applied consistently across English, Hindi, MainActivity and AppTest so no stray casts remain. The existing AppTest assertions, which compare each TextView's text with its string resource, are enough to confirm the lookups still resolve to the right views.